The album image card presenter, the image-only variant that shows an AlbumGroup.AlbumEntity on its own layout, is written against classes and methods with unreadable single-letter names. It is hard to tell what it overrides, which view it sizes, or which image library it calls. It should extend the standard Leanback Presenter contract and use the project's normal image loading and dp sizing, matching the other album card presenters being moved the same way. The card's look must stay the same: same size, same placeholder and error images, same image URL. Only the code should get easier to read and maintain.

Today the class extends U and overrides three methods all called a. One takes a ViewGroup and returns the holder. One takes a holder and a data object and binds it. One takes only a holder and does nothing. The holder extends U.a_2 and sizes something called a_5. It then loads the image through a chain on b_2 with methods a, a, d, a, a. From its role in a row of cards, U is almost certainly Leanback's Presenter. The three methods are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and a_5 is the holder's root view. The b_2 chain reads like a Glide request: load the URL, set the placeholder and the error drawable, then load into the ImageView. None of this is clear from the names, and that is the problem.

I could keep U and add comments. That would leave every sibling presenter on the same unreadable base, though, and AlbumTypeAdapter, AlbumFullAdapter and AlbumCompactAdapter are being moved to Presenter in the same pass. So I'll switch to androidx.leanback.widget.Presenter and Presenter.ViewHolder, and use the holder's view field for sizing. I'll call Glide directly with load, placeholder, error and into. For sizing I'll use AutoSizeUtils.dp2px in place of DimenUtils.toPx. I'm assuming toPx was a plain dp-to-pixel conversion, and I should check that, or the card size shifts. ImageUrls.buildImageUrl is imported from app.dialog rather than app.util. I still need to confirm that class exists there with the same method, since other files probably depend on that move too.

Behaviour I keep as is. The context is still stored only from the first parent seen. The bind still casts the data straight to AlbumGroup.AlbumEntity, so other types still throw ClassCastException. The card stays 195 by 258.375, about 1.325 times as tall as it is wide. The placeholder stays image_load_placeholder and the error drawable stays image_load_error. No text is set. onUnbindViewHolder stays empty. The parent field is still declared.

A test should check three things. First, onCreateViewHolder returns an AlbumIpViewHolder. Second, after binding an AlbumEntity the root view's layout params equal dp2px of 195 and of 258.375 for that context. Third, the image request uses the URL built from getImageUrl along with the same placeholder and error drawables. A check that binding a non-AlbumEntity still fails with the same exception would pin down the unchanged contract. Anything that uses this presenter through U's a methods needs a look, because those names no longer exist here.